Across the app, many spots store a value in a throwaway local (like `head`, `logo`, `url`, `binding`) only to pass it once to the next call, such as `ImageLoader.loadAvatar`. These temporaries add noise without adding meaning. The wanted outcome is that such single-use locals are inlined into their only use, with no change in behaviour, so the code reads more directly.

In this activity both observers do the same thing. The `mPartyInfoState` branch copies `it.avatar` into `head`, and the `mTransaction` branch copies `it.anchorData.avatar` into `head`. Each `head` is read once, in the next `ImageLoader.loadAvatar` call, and nowhere else. Passing the property expression straight to `loadAvatar` keeps the same argument and the same order of evaluation. Reading a property twice is not a concern here, because it is only read once. I keep the trailing semicolons and the rest of each observer body as they are, since tidying those is a separate change.

The same pattern appears in other classes. Those include avatar and logo loads, `loadImage` calls, a `SC.get(...)` result used for one call, a parsed list returned immediately, and a tab lookup followed by `!!.select()`. I inline each one in the same way, so the whole cleanup reads consistently. One name, `intent`, is also misleading, because it actually holds a service. There is no new behaviour to test, so the checks are that the build compiles and the screens still load the same images.